In the reading list, an article that arrives without content shows stale text. When its row reuses a recycled view, it keeps whatever text the previous article put there. This misattributes text to the wrong entry. A row with no content should show no text.

In getView of ShiGuangReadingAdapter, the content view is only touched by setText when readingListEntities.getContent() is non-null. The comment above that check already admits the consequence: a null content skips setText, so a recycled convertView keeps the text from whatever article last used it. After that, the color and gravity are set unconditionally, so only the text itself goes stale.

The simplest fix is to add an else branch that sets an empty string. That way every path assigns the text, which is how the rest of the row is handled. I prefer this to defaulting the entity's content to "" upstream, because the entity is also read elsewhere, and the bug really lives in view reuse. The comment needs to change to say the text is now cleared. A test should build a row from an article with content, then reuse that convertView for an article whose content is null, and check that the content text comes back empty.